Several callbacks start by reading a static field, Home.state or PinSettingsFragment.state, into a local variable that is never used. Each read carries a comment saying it forces static state to initialise. The dead reads are confusing. I want them gone without changing what the callbacks do.

In TargetCallbacks, onResponse reads Home.state and onPreferenceClick reads PinSettingsFragment.state into a local named state, and nothing uses either value. ErrorLoggingCallbacks.onErrorResponse does the same with Home.state before it logs the VolleyError. The comments claim these reads force static initialisation. In onResponse and onPreferenceClick, though, the callback already holds a cast instance of that same class, so the class is already loaded and initialised. In onErrorResponse that argument does not hold, so I still need to check that nothing relies on Home being initialised at that point. I am removing the reads outright rather than swapping in an explicit initialisation call, because the class's own instance already covers the need where it exists.

Once onErrorResponse stops referencing Home, the Home import in ErrorLoggingCallbacks is unused, so that goes as well. The requireNonNull checks, the JSON handling and the market-then-web fallback stay as they are. A test should confirm that both TargetCallbacks handlers behave the same as before, that the error listener still only logs, and that nothing breaks when a callback fires first.